Each wrong-question package bean on the term review pages carries its own copy of the same selection and raw-cart-data state and accessors. The copies can drift apart, and every new package type has to copy them again. That whole-package selection behaviour should live in one place.

Today PrimaryClassWrongPackage.PackagesBean implements Serializable and BaseWrongPackage directly. It holds a boolean selected and a transient rawData string that starts empty, and it implements isSelected, setSelected, setRawData, getRawData and setAllQuestionSelected. The last one just sets selected. TermViewKeyPointBean, PrimaryNationWrongPackage and MiddleNationWrongPackage carry the same block, with the @Override annotations present in some copies and missing in others. I'll pull that state into an abstract SelectableWrongPackage that implements Serializable and BaseWrongPackage, and have each bean extend it. A default method on the interface can't hold fields, so a base class it is.

MiddleNationWrongPackage keeps its own setAllQuestionSelected override, so its behaviour has to stay its own. I still need to check that. The Gson-mapped fields stay in the beans. rawData stays transient, so serialization doesn't change. A test should check that toggling selection, setAllQuestionSelected and rawData round-trips behave exactly as before for each bean.